The drawer click handler in ChatDrawerController calls the reactive library through short, opaque names like j.d.f0.a.b.b, emitter.b(), .k(...) and .a(...). It should use the library's readable public API, like the other callers being moved over, so the flow can be read and maintained.

Today the drawer item click handler builds an observable with j.d.f0.a.b.b. Its emitter lambda posts a runnable to handler that switches on drawerItem.getIdentifier(). The lambda then calls emitter.b() to complete, or emitter.a(e) if posting throws. The chain then calls .k(j.d.f0.h.a.a()) and .a(new DebugLogObserver(this)). Going by how the other callers are mapped, these letters stand for Observable.create, onComplete, onError, subscribeOn(Schedulers.io()) and subscribe. The names are unclear, and without the comment nobody reading the drawer logic can tell what the threading is. I'm swapping in the io.reactivex names and imports so behaviour stays exactly as it is. The posted switch still runs on the handler's looper. Only an exception from posting itself reaches onError.

I'm not changing the threading or folding the emit step into the handler. The existing comment describes the current semantics, and the other files keep the same structure. DebugLogObserver probably has to become a real io.reactivex Observer subclass for subscribe to accept it. That still needs a look. A test should check that clicking a drawer item still dispatches the right case and that completion is signalled.